When an image or file is uploaded through OssUploadManager, the listener's success, failure and progress callbacks run on the OSS SDK's upload thread. The screens that listen update views in those callbacks: progress bars, thumbnails and error states. Doing that off the main thread can crash with "only the original thread that created a view hierarchy can touch its views" or behave unpredictably. The listener's callbacks should always arrive on the main thread, for both upload paths, so callers can touch the UI directly.

Right now, in both upload methods, the async put completion callbacks call `listener.onSuccess2(order, uploadFilePathStr, objectKey)` or `listener.onFailure2(order)` directly. The progress helpers call `listener.onProgress(order, currentSize, totalSize)` directly too. The OSS SDK fires all of these on its own worker thread. Any listener that touches a view breaks, and each caller would have to wrap its code in runOnUiThread on its own. I'd rather fix it once where the callbacks come out.

I'll add a small static helper that posts a Runnable to a Handler on `Looper.getMainLooper()`, and wrap each of the six listener calls in it. I considered keeping one shared Handler, but a new Handler on the main looper is cheap and avoids static state. Each wrapped call reads only values that are final or effectively final at that point (order, the path string, the object key, the sizes), so the lambdas capture them safely. The null-listener and early-return checks stay on the calling thread, before anything is posted, so nothing is posted when there is no listener.

Progress callbacks now arrive asynchronously. Ordering among posts from one thread is kept, so progress still comes before success for a given upload. A progress Runnable posted earlier cannot still be queued when success runs. Callers that already switch threads themselves probably still work, but they are worth a look so we don't double-post needlessly. A test should upload through both paths and assert that onProgress, onSuccess2 and onFailure2 all run with `Looper.myLooper() == Looper.getMainLooper()`, and that order and object key are passed through unchanged.